The change-password dialog calls a method named `T(...)` on its TextInputLayouts, and it is unclear what that method is or does. The comments in the dialog also speak of "T" and give no hint. What the code really does is turn the password visibility toggle on when a field gets text and off when a field is found empty on submit. It should say so plainly, so that readers and maintainers can follow the dialog's behaviour without guessing. How the dialog behaves should not change.

Today the dialog attaches a TextWatcher to `currentPasswordET` and `newPasswordET`. When a field has text, the watcher calls `T(true)` on the matching TextInputLayout. When the user submits with one or both fields empty, the `when` block calls `T(false)` on the empty field's layout and sets an `invalid_password` error on its EditText. The name `T` tells a reader nothing. From how it is used, it toggles the password visibility icon. Hiding the eye icon stops it from covering the EditText's error indicator, and showing it again once text is typed brings the toggle back.

I plan to express this through the TextInputLayout's `isPasswordVisibilityToggleEnabled` property and set it to true or false at each call site. The alternative would be to keep a helper and give it a better name, but the property already says exactly what happens and needs no extra indirection. Every call gets the same boolean it gets now, and each branch of the `when` still picks the same layouts. Behaviour should therefore stay the same. This assumes `T` really did nothing more than set that flag, which I should check against its definition before I delete it. That definition is probably an extension function somewhere else, and any other callers of it need a look too.

The comments that still mention "T" (for example "does not call T" and "get T(false)") should be reworded to name the visibility toggle, or they will make no sense. A UI test should check three things. Typing into an empty field enables the toggle. Submitting with only the current password filled disables the toggle on the new-password field and shows the error there. Submitting with both fields empty affects both fields.